Shelf groups handed out by the database service arrive without their books. Callers get a group's id, name and creation time but an empty book list. The shelf needs each group's books so it can render group covers and remove groups that are empty. The service should return groups, singly and all together, with their books filled in.

Today ShelfBookGroupDao can load a group row by id (loadByGroupId) and list all normal groups (loadAllGroups). The ShelfBookGroup entity carries a dataBaseBooks list that stays empty unless someone fills it. That list is what travels to callers as JSON, and isEmpty() reads it. So a group loaded straight from the table always looks empty, and the shelf cannot tell a real empty group from one that just wasn't populated. I'll add a lookup by id and an all-groups call that both fill dataBaseBooks through the ShelfBookDao on the session, using getGroupBooks(groupId). I'm keeping the table loaders untouched because other code probably relies on them staying cheap.

The single-group lookup must pass null through when the id matches no row. There is one book query per group, which is fine for a shelf-sized list. I still need to check that getGroupBooks exists with that signature and returns an empty list rather than null. Tests should cover three cases: a group with books comes back populated, an unknown id gives null, and a group with no books reports isEmpty().